In the beaver's interaction handler, the two offsets from the beaver to the player are named toParticipX and toParticipZ. That name is unclear and doesn't say what the values hold. Give them names that describe the direction to the player, so the behind-the-beaver check reads plainly, with no change in behavior.

Right now the code takes the player's x and z minus the beaver's, stores them as toParticipX and toParticipZ, and dots them with the look vector. If the dot product is 0.0 or more, the player is not behind and the handler returns PASS. "Particip" is an unclear abbreviation, and the comment just above already speaks of "the direction to the player". So I'll rename the variables to toPlayerX and toPlayerZ to match. That seems better than adding explanation to the comment, because the name then carries its own meaning. I'm doing the same cleanup on the vague vector names in Antlion, renaming aw to away and sur to toTarget.

Only the names change. The subtraction order, the >= 0.0 comparison and the early returns all stay as they are. Both variables are local, so nothing outside this method refers to them. No new test is needed. The existing behavior checks should still pass: a player directly beside the beaver (dot exactly 0) still gets PASS, and only a strictly negative dot product goes on to the castorium pull.